Updating a group's members and photo currently misbehaves in two ways. Tapping Done with no friends selected still goes ahead with the update. If building the group image fails, a stale or broken file is uploaded anyway. Done should do nothing when no friends are selected, and a failed image write should upload nothing and just close the progress dialog. The cached image should also carry a name that matches its JPEG format.

When tvDone is clicked, the handler goes straight into the update flow. If chatContacts.size equals list.size it sends "000" as the photo. Otherwise it draws iv_logo into a bitmap, converts it with bitmapToFile, and calls getP().uploadFile. Nothing checks whether the adapter has any selected friends, so an empty selection still produces a request. bitmapToFile writes to a fixed cache file named temp_image.png, but it compresses as JPEG. It ignores the boolean that compress returns, and it returns the file even when an IOException happened. The caller then uploads whatever is on disk, which may be a partial write or an earlier image.

I add an early return in the tvDone branch when mAdapter is non-null and getSelectedFriends() is null or empty. I keep the null guard on mAdapter so I don't change behaviour where the adapter isn't set up yet. In bitmapToFile, a false result from compress becomes an IOException, and the catch block deletes the file. Then the caller checks file.exists() and calls hideProgressDialog instead of uploading. That keeps the File return type, so I don't have to switch to a nullable File. I also rename the file to .jpg so the extension matches the format. Tests should check that Done with an empty selection does nothing, and that a failed compress leaves no file and no upload but still dismisses the dialog.